The account screen tests for changing the password and editing the nickname pass as soon as any request reaches the right endpoint, even if it carries the wrong data. They should also check that the typed old password, new password and nickname are actually sent.

In AccountScreensTest, the password test types a new password into et_newPwd, taps btn_confirm, and then only waits until server.asked holds a request whose text contains "user/password/init/byToken.json". The nickname test types "lisi" and taps save, then waits only for "user/update.json". Neither test looks at the request's parameters. So a screen that posts empty or stale fields, or swaps the old and new password, still passes. That makes these tests weak guards for the form wiring.

I'll keep the existing waitFor so timing behaviour stays as it is. Then I'll take the first recorded request for each endpoint and assert on its text. The password request should contain "oldPassword=pass1234" and "newPassword=newpass5678". The update request should contain "nickName=lisi". Passing the request string as the assertTrue message shows what was really sent when the check fails. Checking substrings avoids depending on parameter order or on extra fields. This assumes the fake server records query or body parameters in the asked strings, which I still need to confirm.